The WeChat share code names its scene parameter `wxSceneSession` everywhere, which suggests it only ever means chat-session sharing. The value is really any WeChat scene passed through unchanged, including timeline. The naming should say that, so callers aren't misled about what they can pass.

Right now `ThirdPartShare.shareToWeChat` takes an int called `wxSceneSession`. It passes it straight to `req.scene` when there is no image. When there is an image, it hands the int to `WeChatShareTarget`, which stores it in a field of the same name and assigns it to `req.scene` once Glide delivers the bitmap. Nothing restricts the value to the session scene; the name just echoes one WeChat constant. Anyone reading it would assume timeline or favorite sharing needs another path.

I'm renaming the parameter and field to a neutral `scene` in both places, and updating the doc comment, instead of adding separate methods per scene. Behaviour doesn't change: the same int still reaches `req.scene` on both the direct and image-loading paths. Other callers probably pass the WeChat constants positionally, so they should compile as they are, but they're worth a quick look. A test should check that any scene value passed in shows up unchanged as `req.scene` on both paths.